The new unit tests for the talent-portrait helpers and the capability service have to seed their own entity rows. The example host already has small helpers that save a row, build a multi-basedata selection and build capability-item entries, but they are private to it. Tests therefore cannot reuse them and would have to copy them. I want the tests to lay their data with the same helpers the example uses, so the two stay consistent.

In HostExample, save builds a DynamicObject from name/value pairs, hands it to HRBaseServiceHelper.saveOne and returns row.getLong("id") as a primitive long. ids builds a MulBasedataDynamicObjectCollection and items builds a DynamicObjectCollection of entries. All three are private static, so only code inside HostExample can use them. The test classes need exactly these shapes: storages with capstorjobseq selections and entryentity items, countries, orgs and scenarios. They should import the helpers statically rather than copy them. Copies would drift from the example, and the example is the documented way to lay data on the test platform.

I make the three helpers public and add a short doc comment saying the tests rely on them. I also change save to return row.get("id") as an Object instead of forcing a long. Many test rows pass their own "id", and some entities may never get one assigned. Handing back the raw value lets each caller decide, and probably avoids turning a missing id into 0 or an error. The cost is that callers needing the id must cast. The example's scenario becomes a Long obtained by casting the result, and the tests do the same. That cast is the edge case: if an id comes back as a non-null value other than Long it fails loudly, which I prefer to a silent default. The tests themselves pin down the behaviour by reading back the rows the helpers write.